generateRandomString treats "alphanumeric" as a keyword only in lower case, while the other keywords ignore case. So "Alphanumeric" ends up as the literal set of characters to pick from, and the IDs come out wrong. The keywords should all match regardless of case.

Right now generateRandomString checks for a null or empty alphabet, or one equal to "alphanumeric" with a case-sensitive equals. In that case it calls RandomStringUtils.random with start and end both 0, letters and digits enabled, and a SecureRandom. The existing comment says the other keywords are matched case-insensitively. So "Alphanumeric" or "ALPHANUMERIC" falls through and becomes a twelve-character literal alphabet. That is the inconsistency. The fix is to use equalsIgnoreCase for this keyword too and to reword the comment: keywords ignore case, and any other value is the character set.

Null and empty input still take the same branch. Any alphabet that is not a keyword, such as "xy", is still used literally. A test should check that generateRandomString(200, "Alphanumeric") produces only letters and digits, with both kinds present. Alongside that, it should check the upper-case "NUMERIC" and lower-case "alphabetic" keywords, a literal alphabet, and the UUID and random-ID helpers.